The VTV category filter in ChannelControl keeps channels by comparing the product plugin type to a bare literal 1 in two places. The meaning of that number is unclear to readers. The check should say which plugin type it means, and its behaviour should stay the same.

In both channel-filtering loops of ChannelControl, when mChannelCat equals VTV_CATE, a ChannelDetail is added to mChannelCurList only if getProductPluginType() returns 1. A comment says VTV keeps only plugin type 1 whatever the other fields say. The literal is repeated, and nothing at the call site says what 1 stands for. I want to name it on ChannelDetail as TYPE_VTV_CAB, since ChannelDetail is the class whose getter returns the value. I will use that constant in both branches so they cannot drift apart. This matches the same cleanup elsewhere, where URL.networkType literals become NETWORK_TYPE_OTT and NETWORK_TYPE_IPTV.

The constant must be an int equal to 1, or the filtering changes. Other places that compare plugin types to 1 probably need a look too. A test should feed details with plugin types 1 and others under VTV_CATE and check that only type 1 ends up in mChannelCurList. It should do this for both code paths.